Opening a news item's detail screen also sends the whole news list under "EXTRA_2". No detail screen uses that list, and the web page screen reads "EXTRA_2" as a redirect path, so it can receive a list where it expects a path. Opening an item should pass only the item itself.

Today the method that opens the detail screen picks a screen by class name from the article type and puts the item under "EXTRA". When list is non-null, it also copies the list into a new ArrayList of Object under "EXTRA_2". I can find no detail screen that reads that list. The web page screen gives "EXTRA_2" a different meaning, a redirect path, so the two uses clash. Copying the list also makes every element go through serialization. That probably fails, or makes the Intent very large, when the elements are not all Serializable.

Renaming the key would keep work that no screen needs, so I will drop the extra. The doc comment will say why the list is no longer passed. Nothing else in the method changes: "EXTRA" still carries the item, and a context that is not an Activity still gets FLAG_ACTIVITY_NEW_TASK. Whether the list parameter can then be removed from callers still needs a look. A test should open items of each article type, web page included, and check that the started Intent has the item under "EXTRA" and nothing under "EXTRA_2".